In the event list, an event that starts and ends on the same day but at different hours shows as a from/to range, such as "du 21 juin 2030 au 21 juin 2030". Such events should show a single date, as the detail pager already should, so the display reads naturally.

Right now EventAdapter chooses between a single date and the from/to range with mCalendarStart.compareTo(mCalendarEnd) == 0. That compares exact milliseconds, so only an event whose start and end instants are identical gets the single-date form. Any same-day event with real hours falls into the range branch and repeats the same date twice. The fix is to compare calendar days instead. I check Calendar.YEAR and Calendar.DAY_OF_YEAR together, because DAY_OF_YEAR alone would treat the same day in different years as equal. Truncating the times to midnight would also work, but it would mutate the calendars or need copies, and comparing two fields is simpler.

The single-date branch formats with the same month and day lookup as before, so no formatting code needs to change. EventDetailPagerAdapter has the identical compareTo check, and I change it the same way so the list and the detail view agree. The test for a same-day event should now expect "21 juin 2030" rather than the range.